The client UI tests each write their own adapter that turns an asynchronous service callback into a future. CollectPageTest has a private helper for it, and PrinterOrderListsTest spells the same thing out inline. This duplication should go away, with one shared way to await service answers in tests, so new tests stop copying it.

CollectPageTest has a private static `callback(CompletableFuture<T>)`. It returns a JAX-RS `InvocationCallback` that completes the future in `completed` and completes it exceptionally in `failed`. PrinterOrderListsTest builds the same anonymous class by hand, but it unwraps `getData()` inside `completed`. Both tests extend `ClientStartSupport`, probably through `ShellTestSupport` in the second case. So I move the helper there as a protected static method and drop the private copy and its `InvocationCallback` import from CollectPageTest. Its existing calls then resolve to the inherited method unchanged.

To use the generic helper in PrinterOrderListsTest, its future becomes `CompletableFuture<ClientResponse<List<BookFsApiJson>>>`. The `getData()` call then moves to after `get(10, TimeUnit.SECONDS)`. I keep the helper generic over the raw response rather than unwrapping inside it, because CollectPageTest's calls expect the response type as is. These tests should behave exactly as before: same waits, same assertions on the book file tree.